The shared row composables in c_2 are called everywhere under the one-letter names k and A. Nobody can tell at a call site which one draws a clickable list row and which draws a labelled checkbox row. Give them names that say what they render, and keep the behaviour of every screen unchanged.

In this lambda, one branch draws a log item through c_2.k, passing title, summary, a false flag and a HandlerLambda click handler. Another branch draws each file as c_2.A with a null first argument, a display label, a checked state, and a CheckboxAndLinkClicks callback. The checked state comes from whether the raw file name is in the selected list. Across the app, k always takes text, an optional subtitle, an enabled-like boolean and a Function0, so it is a list row. A always takes a label, a boolean and a Function1, so it is a checkbox row. I am renaming them to ListRow and CheckboxRow.

I'm renaming rather than wrapping because wrappers would leave two names for the same thing. Arguments and trailing ints stay exactly as they are. Every caller has to move in the same step, including ThemeSection, RpcScreens, CustomRpcScreen, AppLinks and the settings content classes, or the build breaks. A compile of the whole project is the real check. A screen test should confirm the rows still render and toggle.